Several ticket conversation problems need fixing. If loading a single thread's full content fails, its spinner stays up and that thread cannot be loaded again. Sending a draft whose body must be fetched first fails silently when that fetch fails; the user should get the usual "reply added failure" toast. Threads with no attachment list are shown as having attachments. Scrolling to a later server page wipes the rows already shown instead of appending to them. Inserting a thread for one action type also throws off the paging offset. Each of these breaks or misleads the conversation view.

Start with the thread-content fetch. Its error callback sets the progress view's hide flag to false and re-posts it, which leaves the spinner visible. It never clears isLoadingMap for that threadId either, so the row probably still counts as loading and later taps are ignored. On failure I reset isLoadingMap[threadId] to false and set hide to true before updating the row, so the spinner goes away and a retry can start. invokeOnFail still runs as it does now.

In checkAndSendDraft, when the current thread has no content, the full thread is fetched with IgnoreExceptionHandler, so a failure just drops the send. I replace that with an error lambda that shows R.string.DeskPortal_Toastmsg_reply_added_failure through uiHandler.showToast. That is the same text a failed reply should show, so the user knows the draft didn't go out. The KDoc above the function has to describe the new behaviour.

The attachment check `tc.attachments?.isEmpty() != true` gives true when the list is null, because null is not equal to true. `!tc.attachments.isNullOrEmpty()` treats null and empty alike. In the list loader, the "replace vs append" choice only looks at withInDB. So every server page, including page two and beyond, clears currentListData. Only the first server page should replace the rows shown from the database. I capture isFirstPage from fromIdx == 1 at the top of the onLoaded lambda, before anything later in that lambda can move fromIdx. Then I clear only when the result is not from the DB and it is the first page. When a thread is inserted, fromIdx is always incremented, but for actionType 1 the insert probably shouldn't shift the paging offset. I still need to confirm what action 1 means in the callers. For now I guard the increment with actionType != 1 and leave setFirstThread, the insertion and the scroll unchanged.

For tests, I want these cases covered:
- A failed thread fetch hides the progress view and allows a second fetch for the same id.
- A failed draft pre-fetch shows the failure toast and never calls sendDrat.
- A null attachment list yields hasAttach false.
- A second server page appends after the first instead of replacing it, while a first server page still replaces DB rows.
- An insert with actionType 1 leaves fromIdx unchanged, while other action types still bump it.